The Kobciye screen lambdas, and other Compose callbacks across the app, are typed to return NotRegisteredException and hand back its getSignerConfig value as a "nothing" result. That exception type is being misused as a unit value. It makes signatures misleading and clashes with ordinary Kotlin lambdas. These callbacks should return Kotlin's Unit, with the same behaviour everywhere.

KobciyeScreenBackLambda takes an onBack typed skipMd5CheckPerRequest<NotRegisteredException>. It implements setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, NotRegisteredException>, and both return paths give back NotRegisteredException.getSignerConfig. One path is the early exit, taken when flags and 11 equal 2 and updateUsersPresence() holds. The other is the normal end after getCertificatePinner. Nothing reads that returned value, so it only marks that the call finished. I swap the type argument and return type to kotlin.Unit and return Unit on both paths. I keep the early-return condition, the injectHelpFragment2 guards and the start and end calls exactly as they are. Adding a separate marker object would just repeat the problem, and Unit is what Kotlin's function types already expect.

This has to happen together across every file that shares these generic types. The class gets its onBack from KobciyeScreenContentLambda, which needs the same change, and so do AirtimeBalanceItem, RecurringPaymentsScreen and probably more call sites, including the casts to setDeleteMarker and the other generic interfaces. If one file is left behind, the generics will no longer line up and it won't compile. A test should check that invoking the lambda returns Unit on both the early-exit and normal paths, and that the skip path still calls only MessageHandlingException().